At app startup the stored screen height is really the screen width, so anything that sizes itself by screen height is wrong on non-square screens. The in-memory bitmap cache also ends up far larger than the intended eighth of the heap, which risks running out of memory. Both values should be correct.

In `initDisplayUtil`, `DisplayUtil.sScreenHeight` is filled by calling `getScreenWidth()`, which is a copy-paste slip. `DisplayUtil` has no height getter yet, so I will add one that returns `heightPixels` from the display metrics, next to the width getter, and use it here. In `initImageUtil`, `sLruCacheSize` is `maxMemory / 8`, which is a count of bytes. The `LruCache` compares that limit with what `sizeOf` returns, and that is probably in kilobytes. I still need to check the body of `sizeOf`. If it is in KB, the effective cap is about 1024 times the intended eighth of the heap, so eviction almost never happens.

I could instead change `sizeOf` to return bytes. Keeping both in KB is the usual convention, though, and it keeps the limit well inside `int` range, so I will divide by 1024 before dividing by 8. I will add a comment that says the two units must match.

A test should check that `sScreenHeight` equals `heightPixels`, that the cache's max size is `maxMemory / 1024 / 8`, and that entries are evicted once the bitmaps placed in the cache go past that limit.